The reverse-screen ad click handler starts with boilerplate that does nothing useful. It copies the fragment field into a local named `this$0`, reads `VideoReverseFragament.initialZero` into a variable that is never used, and runs a redundant null check on a reference it owns. Every later line then goes through that odd alias. I want the handler to read as plain code that works on its `videoReverseFragment` field directly. Its ad flow must stay exactly the same: in-house interstitial, then Facebook fallback, then starting the reverse. Cleaner code is easier to review and less likely to be misread.

Right now `onClick` opens with three statements that add nothing. It assigns `videoReverseFragment` to a local called `this$0`. It stores `VideoReverseFragament.initialZero` in an `int i` that nothing reads. It calls `Intrinsics.checkNotNullParameter(this$0, "this$0")`. Every later use of the fragment goes through `this$0`: each `requireContext()` call, the `ReverseInterstitialCallback` and `InterstitialDismissListener` constructors, and the final `startReverse()`. The alias and the parameter-style check make the method look as if it takes the fragment as an argument, when it is really a final field of the listener.

The fix is to delete those three lines and refer to `videoReverseFragment` everywhere `this$0` appeared. I'm choosing this over keeping a short local alias with a clearer name. The field is already final and descriptively named, so a second name for the same object would only bring the confusion back. The same pattern sits in the sibling listeners: completion, error, play, back, progress and prepared on the reverse screen, and the share and delete handlers on the video view screen. I'll clean those the same way so the listeners stay consistent.

I need to think through the behaviour change. The only observable difference is when the field is null. Today that case would fail at `checkNotNullParameter` with a message naming `this$0`. Afterwards it would fail with a plain null pointer at the first `requireContext()` call. Either way the click throws before any ad call is made, so no partial work happens. Whether the constructor can ever receive null still needs a look, but a listener built around a live fragment probably never does. Reading the static `initialZero` has no other effect I can rely on, because the class is necessarily loaded once an instance exists.

In this file the `Intrinsics` import has to stay. The method still uses `Intrinsics.checkNotNull` on each `AdManager` instance and on the loaded interstitial objects. I'm deliberately leaving those checks and the repeated `AdManager.getInstance` calls alone. Collapsing them into one cached manager would be a bigger refactor and could subtly change timing around `loadInterstitial` and the Facebook reload. In the sibling files where `Intrinsics` becomes unused, the import goes as well. `ShareVideoRunnable` keeps its import because it still calls `throwUninitializedPropertyAccessException`.

The control flow must stay identical. First, if `loadedInterstitial` is non-null and `canShowInterstitial()` is true, it calls `showInterstitial`, attaches `ReverseInterstitialCallback` to the loaded ad, and returns. Otherwise it requests a new in-house ad and checks the Facebook interstitial. If `fbInterstitial` is non-null and `isFbInterstitialReady()` is true, it shows it, reloads it with `InterstitialDismissListener`, stores the result back into `fbInterstitial`, and returns. In every other case it calls `loadFbInterstitial` and then `startReverse()` directly, so the user is never blocked by a missing ad.

A test should pin down those three paths with a fake ad manager. With a loaded, showable in-house ad, `startReverse` must not run and the callback must be set on that ad. With no in-house ad but a ready Facebook ad, `loadInterstitial` must be called, the Facebook ad shown and reloaded, and `startReverse` not called from the handler. With neither ad available, `loadInterstitial` and `loadFbInterstitial` must both be called and then `startReverse` runs exactly once. Each path should also confirm that the fragment passed to the new callback or listener is the same instance the click listener holds.